Callers that lay out rows and columns keep fetching the vertical-centre and start-edge alignment values on their own. One shared place is needed: a row's children centred on its height, and a column's children at its start edge. Then the list rows and editor parts all line up the same way.

ComposeLambdas already holds shared callbacks as public static finals, such as RESET, which calls onObservedReadsChanged on an ObserverModifierNode. It holds no alignment values, so any caller that needs Alignment.CenterVertically or Alignment.Start has to reach for them itself. The row helpers being written for group headers and plain rows centre their contents vertically. Holding the two values here gives every caller one reference to use.

I'll add a VerticalAlignmentWrap for centre-vertical and a HorizontalAlignmentWrap for start, both read from fields of o72 (r and t). That owner's name is unclear, so I need to check that r really is the vertical centre and t really is the start edge. The name rowAlignment for a column's horizontal start is easy to misread, and the doc comments should spell out what each one means. A test should check that each constant equals the Compose alignment it claims to be.